The cache-eviction check in StaticApi's error handler compares against the literal 20101. Nobody reading it can tell what that code means, and it can silently drift from the project's shared error-code definitions. The check should use the named "data not found" code so its intent is clear and it stays consistent.

Today the onError callback in StaticApi removes the entry under cacheKey from CacheManager when the code equals 20101. The comment next to it also says "Error 20101". That removal matters because it makes the next call wait for the network instead of serving stale data. Errors are still forwarded afterward. The number itself carries no meaning at the call site. The project already has an ErrorCode class in business_center.content, so I want to reference ErrorCode.DATA_NOT_FOUND instead of the literal. I'll also rename it in the comment, so both read as the semantic condition.

Before swapping, I need to confirm that DATA_NOT_FOUND is an int constant equal to 20101. Otherwise this becomes a behaviour change, not a readability one. I'll add the import for ErrorCode. Nothing else in the handler changes. A test should check that an onError with DATA_NOT_FOUND evicts the cache key, and that other codes leave it in place.